The container activity's view model still depends on the old service layer: the billing, course, data store, Firestore, Play Games, remote config and utils services. The rest of the app is moving to the repository interfaces, and the other view models already call the new user, server-time, settings and content abstractions. This screen should do the same, so the dependency wiring stays consistent and the old services can be retired. The refresh of daily states and energy countdowns must keep working as it does today. It still posts the same UI events, and it still skips energy updates for pack users.

Right now ContainerActivityViewModel takes seven concrete services from the old services package, plus an optional StatsService. Its two refresh coroutines each do the same thing. They fetch the connected user through getConnectedUser and a timestamp through getTimestamp, and return early if either body is null. They then ask FirestoreService for getNextDailyCountdown or getNextEnergyCountdown, and post DailyStatesUpdated or EnergiesUpdated when a countdown comes back. The energy path also returns early when user.pack is set. The problem is only the dependency surface. Other view models such as HomeViewModel and CourseDetailsViewModel already talk to UserRepository, ServerTimeRepository, SettingsStore and friends. So this class is probably one of the last holdouts keeping the old services alive.

I will retype the constructor parameters to the repository interfaces: UserRepository, ServerTimeRepository, SettingsStore, ContentRepository, BillingRepository, RemoteConfigSource and SignInLauncher. I will keep the existing property names like firestoreService and utilsService. Renaming them would touch every caller and extension function that reads them, and the other migrated view models kept the old names too. That makes the names misleading, but it keeps this step small and consistent; a later pass can rename them. The calls map to getUser, getServerTime, updateDailyStates and updateEnergies. Those are the same names loadHome now uses for the equivalent countdown work.

The null checks and the pack early return stay as they are. I still need to confirm that getUser and getServerTime return a response with a body, as their use elsewhere suggests. I also need to check that the countdown types still fit DailyStatesUpdated and EnergiesUpdated. The DI module that builds this view model has to provide the new interfaces. A test should pin down three things with fake repositories. Each event is posted with the countdown returned. Nothing is posted when the user or time is null. And updateEnergies is never called for a pack user.